Printing from the view currently does not give a usable picture of what is on screen. The printed page should show the panel's visible cells inside the page's imageable area, shrunk to fit when the panel is bigger than the page and never enlarged, so the printout matches the view.

PrintView extends Print and keeps a ViewPanel that it returns through getMolPanel(). What I need is a routine that draws that panel onto the page Graphics2D. I plan to take the panel's current size and bail out if either dimension is zero or negative, because a panel that is not laid out would give a division by zero or a useless scale. After that I translate by the margin and scale by the smaller of the width ratio and the height ratio, with a cap of 1.0 so small panels print at natural size and are not blown up. Scaling both axes by the same factor keeps the aspect ratio.

I draw with printAll instead of paint so that children are rendered too. The work happens on a copy from g.create() that I dispose in a finally block, which keeps the caller's transform untouched for anything it draws afterwards. The print() entry point still has to call this helper with the imageable size and margins; I need to check that code. A test should confirm the scale factor for an oversized panel, that no scaling happens for a small one, and that nothing is drawn for a zero-sized panel.